The deferred confirm action reads the five delivery-proof values into locals with misleading names: data, marker, done, reason and criteria. These don't match what they hold. They should read as the courier's photo, recipient, left-at-door flag, pin and payment method, matching the confirm handler, so the code is easy to follow.

Today DeferredAction reads each MutableState's value when it is invoked, casts the owner to Action, and passes five values to the listener. The values are a nullable ByteArray, a String, a Boolean, a String from state4 (which must be non-null) and a nullable String. The local names suggest a generic marker or criteria payload. In fact they are the delivery proof: the photo bytes, the recipient name, whether the order was left at the door, the pin and the payment method. The handler side, TabOrderSaver.invoke, and PaymentSectionContent are being renamed to those same terms, so this file should use them too.

This is only a rename of locals. The casts, the evaluation order, the read-at-invoke timing and the throwing cast on state4 all stay as they are. I keep the order of the listener arguments exactly as is, because DeliveryAttempt probably takes them by position. A test should check that the listener receives the five current state values in that order.